On the Charts page, tapping a chart playlist does nothing, and the "view all" link under the hottest list does nothing either. Tapping a chart should open that playlist's videos, and "view all" should open the full list of that chart's playlists, so users can actually browse charts.

Right now the item callback in ChartsFragment casts the clicked item to HomePlaylist and then drops it. Nothing is wired to tv_view_all, so that header is dead. The list screen already exists in TopListActivity, which opens from a PlaylistBean. A HomePlaylist here carries the YouTube playlist id in its url, so the conversion fits in one place on TopListActivity as startWithPlaylist(Context, HomePlaylist). SearchResultForChannel's empty onItemClick can reuse it. Building the Intent inside the fragment would copy that mapping into each caller.

For "view all" I'll open LoadAllActivity through a new start(context, title, playlists) helper. It passes the already-loaded playlists, which it copies into an ArrayList for the parcelable extra, plus the key. The list I pass is playlistsByKey.get("null"). I should check that this list is populated before the click; if it is null, the ArrayList copy throws. A Robolectric test should click a chart row and assert that TopListActivity starts with ARG_HOME_PLAYLIST holding the url as its id. It should also click "view all" and assert that LoadAllActivity starts.